In DateUtil's relative-date formatting, the local that holds the milliseconds already elapsed today is named `temp`. That name says nothing about what it holds, so the start-of-day calculation is harder to follow. The variable should be given a descriptive name. Behaviour must stay exactly the same.

The method takes the current Calendar and adds up HOUR_OF_DAY times 3600, MINUTE times 60 and SECOND. It multiplies that sum by 1000 and stores it in `temp`. It then subtracts `temp` from getTimeInMillis() to get `dayTime`, which is midnight of today. `dayTime` is compared against `ms` to decide whether to return the "today" string. The comment above already says what `temp` holds, but the name itself does not. I'm renaming it to `passedToday` so the subtraction that follows reads as intended.

This is purely a rename. The arithmetic, the `dayTime < ms` comparison and the returned resource stay the same. Note that milliseconds within the current second are not subtracted, so `dayTime` can sit a little after true midnight. I'm not touching that here. The variable is local, so no other code needs changing. A test would only need to confirm the existing outputs for timestamps earlier today and before today are unchanged.